The gift messaging helpers import and return a reactive type called `u_2` from the RxJava 3 core package. Other RxJava types in the codebase have similarly unclear names, such as `w_2` and `a0_2`. RxJava 3 has no types with these names, so the code neither resolves nor reads clearly. Both the private-chat and team gift send helpers should expose RxJava's standard single-value reactive type, so that callers can compose them the normal way. The same naming should apply consistently across the other models, interfaces and activities that use these types.

Right now `sendGiftPrivateChatMessage` and `sendGiftTeamMessage` are declared to return `u_2<IMMessage>`. When there is no cached login user, they short-circuit with `u_2.error(new Throwable("current cached user is null"))`. The import pulls `u_2` from `io.reactivex.rxjava3.core`, which has no such class. The call sites clearly treat it as a one-shot source that carries a value or an error, because they use `error`, `just`, `create` and `flatMap`. That usage matches RxJava's `Single`. The companion names follow the same pattern: `w_2` is passed to `create` lambdas, so it plays the role of `SingleEmitter`, and `a0_2` is returned into `flatMap`, so it plays the role of `SingleSource`.

The fix here is to swap the import and the return types to `Single`, and change the error factory calls to `Single.error`. I am keeping the method bodies as they are. That includes the gift id precedence, which takes a positive explicit id first, then the attached gift's id, then 0. It also includes reading only element 0 of the target list. This is purely a type rename, so behaviour should not change. I considered adding a type alias or wrapper class named `u_2`, but that would keep the unclear name alive and still would not match the RxJava API that callers expect.

The rename has to happen in every file that uses these types, or the build breaks at their boundaries. That covers the SVGA loader, the interactive notice model and its Retrofit interface, the super-admin room activity, and the Kotlin PK and team-battle model interfaces, along with their implementations. Retrofit needs an RxJava 3 call adapter to return `Single`, and that adapter is probably configured already, but I should check. As for tests, the project compiling is the main check. A unit test should confirm that with no cached user, each helper emits an error with that exact message.